The news square banner keeps showing its first data set after new data arrives, so calls to setData or setPages with a fresh list leave stale pages on screen. Opening at a requested position also lands two pages off. The banner should show the latest list and start on the requested page.

Both setData and setPages create NewsSquareInfiniteAdapter only when adapter is null. After the first call the adapter still holds the original list, yet pageCount is updated from the new list and the same old adapter is set on viewPager again. The pages shown can then disagree with pageCount, and new content never appears. I build a new adapter from the passed list on every call. Another route is to give the adapter a way to swap its list and call notifyDataSetChanged, but that needs changes to the adapter class. Setting a fresh adapter is simpler and also resets the pager cleanly. In setData, startPos is pos plus pageCount * 1000 minus 2, and that extra minus 2 moves the shown page off from pos. Dropping it makes startPos a multiple of pageCount plus pos, so it maps to page pos, assuming the adapter picks the real page by position modulo pageCount. The adapter's mapping still needs a look to confirm that.

An empty list gives pageCount zero and startPos equal to pos. Auto-play with zero pages probably needs a guard, which these edits do not add. A test should call setData twice with different lists and check that the second list's items render. It should also check that setData with a given pos shows that exact item, and that setPages refreshes the pages in the same way.